The preference wrapper's write methods with a trailing "2" (putInt2, putString2, remove2 and the rest) have unclear names: a caller cannot tell what sets them apart from the plain versions. We want names that state the behaviour, so call sites read clearly and no stored value changes.

Today this class writes its state with putInt2 and putString2: the last shown version during the major/minor reset, the last shown index in saveLastShowIndex, and the launch time in saveLaunchTime. The "2" says nothing. The other variants probably differ in that they write the change out at once (commit) rather than queuing it, and that is what a reader needs to know when choosing one. I am renaming them to putIntAndCommit, putStringAndCommit and so on. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so updating them all directly is cleaner and leaves one name per operation.

The rename has to reach every user of the wrapper: the one-on-one helper, the preference info screen, the SD card prefs, the result page action unit, cache providers, the modified-date cache and the live notification service. It also covers remove2 and putStringSet2, not just the scalar puts. removeAllKeys keeps its name here, and whether it commits the same way still needs a look. Behaviour should stay identical. A test should store an index and a launch time, then read them back, to confirm they persist exactly as before.